The new-order list adapter no longer compiles against the current model and view APIs. The dynamic field model's font size is no longer a Float. Its id can now be null. The view holder's lookups of its layout views come back as nullable. The adapter should build again and render each order card as before: the same text size in dp, values looked up by field id, and the accept/reject buttons and flexbox layout wired up. Nothing in how orders display or behave should change, because this screen is how drivers accept or reject new orders.

In the text-view builder, the adapter passes dynamicStructureModel.fontSize straight to setTextSize with COMPLEX_UNIT_DIP. That call needs a Float, and the model's fontSize is probably now an Int or Double, so I convert it with toFloat(). That keeps the number and the dp unit unchanged, as the comment about dp versus raw-pixel padding expects. I could change the model's type back instead, but other code probably relies on the new type, so converting at the call site is the smaller change.

In the non-exception branch of the bind loop, getValueByIdNewOrder is handed dynamicStructureModel.id, which is now nullable. The function probably takes a non-null id. A field with no id has nothing to look up, so I treat the id as required and assert it with !!. That matches the fieldType!! check a few lines below, whose comment already says fieldType must not be null there. A safe call would quietly leave value unset, and a blank field on an order card would be harder to notice than a crash.

The RecyclerViewHolder fields are declared with non-null types (LinearLayout, RelativeLayout, ImageView, Button, FlexboxLayout), but findViewById now probably resolves to a nullable return. I add !! to each lookup rather than making the fields nullable, because every use of these views would otherwise need null handling. A missing view is a layout bug either way. The ButterKnife.bind call in init stays as it is.

A test should inflate the item layout and bind a location. It should check that the text size equals the model's font size in dp and that the value matches getValueByIdNewOrder for that id. It should also confirm that icon fields still get no text view.